On the activity detail screen, starting a new activity can crash. The create flow reads the stored "wjsj_act_create_limit" setting as a string and parses it as a number, so an unset or non-numeric value throws instead of being handled. The new item button in the title bar also does nothing here, though it should open the same create flow as the existing right-hand button and image. The participants grid should use the project's non-scrolling grid widget, like the other activity screens. Starting an activity should never crash because of how the limit is stored.

In viewOnClick, btn_right and img_right share one path. If the app's low or high threshold is reached it navigates to 90031. Otherwise it reads "wjsj_act_create_limit" with PrefUtils.getString and passes that to Integer.valueOf. The existing comment admits this throws when the stored value is null or not numeric. A value of 1 means only VIP users may start activities, and the code then shows the VIP dialog. The crash comes from treating a setting that is probably written as an int, or not written yet, as a string. I plan to read it with PrefUtils.getInt and turn that into a string before the same Integer.valueOf call. That way an unset or non-numeric value reads as 0, the comparison with 1 stays the same, and nothing else in the branch has to change. I still need to check where the value is written, to confirm it is stored as an int.

The new btn_item needs to reach the same flow. The simplest way is another case label on the existing switch, next to btn_right and img_right, so it passes the same threshold check and the same limit read. WjsjActFragment and WjsjActListFragment need the same two edits, and WjsjMyInfoFragment needs its own btn_item handling, so the screens stay consistent.

gridUsers changes from MyGridView to NoScrollGridView, both in the field and in the cast in the view setup. I have to check that the gridv_users element in the layout declares NoScrollGridView. Otherwise the cast fails at runtime. A test should confirm four things. The detail screen opens without a cast error. Each of btn_item, btn_right and img_right goes to the create flow. An unset limit does not crash and skips the VIP dialog. A limit of 1 shows the VIP dialog.